The consent manager singleton keeps the first activity it was created with for the rest of the process. After that activity is destroyed, for example on rotation, later callers still get the stale instance tied to a dead activity. That leaks the activity and breaks consent forms. The singleton should stop being reused once its activity is gone.

Right now getInstance in the companion does double-checked locking. The first call constructs a ConsentManager with its activity and stores it in INSTANCE. Every later call returns that instance and ignores its own activity argument. Because ConsentManager holds `activity` as a val, the destroyed activity stays reachable, and anything that shows a form or uses lifecycle-bound work through it acts on a dead activity. I want the cached instance cleared when its owning activity reaches onDestroy. The next getInstance call then builds a fresh one with the live activity.

I register a DefaultLifecycleObserver on the creating activity's lifecycle. In onDestroy it takes the same companion lock and nulls INSTANCE only if it is still identical to the instance that observer created. That identity check stops an old activity's late destroy from wiping a newer instance. I am not re-binding on every call, because callers may rely on the shared state. Holding the observer doesn't extend the activity's lifetime. A test should check these things: after the creating activity is destroyed, getInstance returns a new instance bound to the new activity; without destruction, it returns the same one; and a stale onDestroy leaves a newer INSTANCE alone.